Several places in the Android code cast the result of findViewById or inflate to View, even though those calls already return View. The casts are noise and trigger redundant-cast lint warnings. They should be cleaned up across the adapters, activities and fragments without changing behaviour.

In CommnityTopicDetailPraiseAdapter's getView, the holder's praise_list_line_v field is set from convertView.findViewById(R.id.praise_list_line_v) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The neighbouring casts to RelativeLayout and TextView are real downcasts and have to stay. I am only dropping casts whose target type equals the declared return type. The same pattern shows up elsewhere: CommnityDetailAdapter, the community settings activities, the contact screens, and MainActivity's createTabIndicator around inflater.inflate.

Removing the cast cannot change the assigned value or the control flow. The one thing to check is that the holder field is declared as View or a supertype, or the assignment would fail to compile. A compile plus a lint pass showing fewer redundant-cast warnings is the real check. There is no behaviour here worth a unit test.